The typed-override helpers on InfoTableEntry and the sibling JSON model and request classes use the opaque names withParam and self(), with parameters called p and q. Readers can't tell what these helpers do. The methods and their arguments should have names that say what they mean, so the forwarding pattern is easy to follow and maintain.

InfoTableEntry overrides set and clone only to narrow the return type. set forwards to withParam(p, q), which calls super.set and casts. clone forwards to self(), which calls super.clone and casts. The pattern works, but withParam and self() say nothing about setting a JSON field or producing a copy, and p and q hide which argument is the key. I'm renaming them to withField(fieldName, value) and copy(). The doc comment stating that these helpers must keep calling super gets the new names.

The important invariant is that withField and copy still delegate to super, not to this.set or this.clone. Otherwise each pair would call itself forever. The same rename goes into the other GenericJson models, and the request classes get descriptive parameter names. Any callers of withParam or self() on these models probably need updating and still need a look. A test should set a field, clone an entry, and check that both return the right InfoTableEntry without recursing.